Our views still cast the result of findViewById, for example (TextView) view.findViewById(...), (SimpleDraweeView) ..., and the same for dialog lookups. These casts are redundant now that the lookup is generic and infers the target type. They add noise and draw redundant-cast lint warnings in ProfileFragment and the other screens and fragments. Please clean these lookups up across the app so that each screen behaves exactly as it does today.

In ProfileFragment, several lookups still carry explicit casts. They are gender, nickname, mAvatar (a SimpleDraweeView), and the option1/option2 views inside the sheet dialog. The platform findViewById is generic, and so is the Dialog version, so the assigned type already drives inference and the casts do nothing. I drop each cast and keep the declared local or field type. That type is what gives the view its type, so nothing changes at runtime. A lookup that hits a wrong view type still fails with a ClassCastException at the same assignment. The reassignment of the local view from option1 to option2 works the same way, because the target is still declared as TextView.

I only touch lookups that feed directly into a typed variable. A few places cast inline, such as ((TextView) dialog.findViewById(...)).setText in WaitFragment. Those casts are still needed, because with no target type the call would resolve to View. So I leave them alone and don't try to convert everything mechanically. The same cleanup applies in VideoRatingActivity, LoginActivity, LoginFragment, RandomSelectFragment, RandomWaitFragment and WaitFragment. Some of these probably use support-library Fragment or Dialog types, and their generic findViewById depends on the library version, so I'll confirm that it compiles. Nothing here needs a new test beyond a clean build and fewer lint warnings.